The share-info flow passes results to its handler as the bare numbers 10500 (success) and 10501 (failure). These numbers appear in the sending code, in the switch in `handleShareMessage`, and in comments. Meanwhile the class declares two char fields, `markerA` and `markerB`, whose names say nothing about their purpose. A reader cannot tell what the message ids mean or that the two sides must agree. The success and failure ids should be named once and used everywhere, with no change in behaviour. `ShareManager` has the same pattern and needs the same cleanup.

Today the background runnable parses the share content with `ResponseParser2`. If the response is non-null and its status equals `ResultCode.Success`, it sets `what` to 10500 and attaches the response. Otherwise it uses 10501, putting the server message in the bundle when the response is non-null. `handleShareMessage` then switches on the same literals: the success case opens the share dialog when the data is present, and the failure case shows a toast. The ids are magic numbers duplicated between sender and receiver. The two char fields `markerA` ('\u2904') and `markerB` ('\u2905') are probably unused. \u2904 is 10500 and \u2905 is 10501, so they already hold exactly these ids under meaningless names.

Rather than adding new int constants next to those fields, I will rename the existing ones to `MSG_ID_Show_Success_ShareInfo` and `MSG_ID_Show_Fail_ShareInfo`. Then I will use them in the assignments, the case labels and the comments, including the `requestShareInfo` javadoc. Because each is a `private final char` initialised with a literal, it is a compile-time constant. That means it is valid as a `case` label, and it widens to int for `Message.what`. The numeric values stay the same, so anything else that posts 10500 or 10501 to this handler keeps working, though other senders probably still deserve a look.

`ShareManager` declares the same pair as `separatorOne` and `separatorTwo` and uses the same literals, so it gets the identical rename. A test should check two things: a success response still opens the dialog, and a null or failing response still shows the "分享内容获取失败" toast. It should also assert that the constants equal 10500 and 10501.